The OCR screen in TextExtractionActivity has two problems. First, the recognition response body is read and decoded inside onSuccess, which runs on the main thread, so a slow or large response can stall the UI. Second, the recognized words are put straight into an HTML string, so any text that looks like markup (angle brackets, ampersands) is interpreted instead of shown as typed. Also, when reading the response fails, the loading dialog stays up behind the failure dialog. Recognized text should show exactly as recognized, and the screen should stay responsive.

Right now convertResponse returns an empty string. onSuccess then reaches into response.rawResponse.body(), pulls the bytes out with IOUtils.toByteArray, looks up the charset with OkHttpClient.getCharset and builds the string. That is blocking I/O inside a callback that is probably delivered on the main thread. convertResponse is the hook the StringCallback offers for turning the raw okhttp3.Response into the value, and it probably runs on a background thread, so the read belongs there. I'll move the byte read and charset decode into convertResponse, unchanged, returning "" when there is no body, and close the response once the bytes are read. onSuccess then just takes response.body() as the JSON string. I keep the existing charset handling rather than using OkHttp's string() helper, so decoding stays exactly as before.

The display problem comes from how the lines are assembled. Each resultBean.words is appended to a StringBuilder with a trailing "<br>", and the whole thing goes through Html.fromHtml. That gives line breaks, but a word like "<b>" or "a&b" gets parsed as markup. Building a Spannable by hand would also work, but escaping each word with TextUtils.htmlEncode before appending is the smallest fix. The <br> separators still become line breaks, while the escaped text comes back literally after fromHtml. The comment about markup being interpreted needs updating to match.

In the IOException branch, the failure dialog is shown but the progress dialog is never dismissed. I'll call dimessDialog() there first. With the read moved out, that catch may rarely fire, but it should still clean up. I need to check that an exception thrown in convertResponse goes to the callback's error path, and that this path dismisses the dialog too.

Tests should check three things. Recognized words that contain <, > or & show literally. Multi-line results still split on line breaks. A body in a non-UTF-8 declared charset decodes correctly. If possible, also confirm that convertResponse runs off the main thread and that the loading dialog closes on failure.